The gateway's offline-start tests only check that a request is served from the saved config files while Consul is down. Nothing checks that listing the registered services also works then. Zuul's route locator asks for that list at start, so a throw or hang there would break startup. A test should pin that the call returns an empty list.

GatewayOfflineStartTest starts the application with Consul unreachable. Its one test sends GET /ga/ns-a/provider/hello through WebTestClient, expects 200, and checks that $.path is /hello. That covers routing from the saved config files. It does not cover the discovery side, where the startup question is the service list from DiscoveryClient.getServices(). If that call throws or waits on Consul, a Zuul-based gateway probably fails to start even though the saved routes are fine.

I'll autowire the DiscoveryClient bean into the existing class, so it runs against the same offline context, and add a test that asserts getServices() is empty, using a static AssertJ assertThat import. I call the bean directly rather than going through a Zuul route locator because getServices() is exactly the call the locator makes at start. The direct call keeps the test independent of which gateway flavour is wired. I expect empty rather than a list of names because, as far as I can tell, the saved config covers routes, not a service catalogue. That still needs a check against how the discovery client falls back when Consul is down. The test pins that the call completes and returns an empty list. No production code should need to change.